The frame synchronizer's members are being renamed to say what they actually mean. The flag that picks the cached-range seek path, the semaphore that paces decode work, and the three decode entry points all get clearer names. The seek runnable still uses the old names, so it no longer builds against the reworked synchronizer. The seek code needs to follow the new names with no change in behaviour. Scrubbing, flagged seeks, the cached-range shortcut and the permit accounting must work exactly as they do today, because playback and preview timing depend on them.

The seek runnable has two paths. When the synchronizer's mode flag is set, it keeps a cached range from markTime to endMark. It resets that range to -1, -1 whenever lastIndex disagrees with the flag, then takes two permits and releases one for each of the earlier or later decode it skips. It then waits with a second acquire(2) that is released in a finally. The other path takes two permits, releases one at once, and either decodes at a position one frame early (clamped at 0), decodes the normal way after an optional seekTo, or releases one more permit without decoding. It then waits on the same acquire(2)/release(2) pair. None of that logic is wrong. The problem is only that every synchronizer member this runnable touches is changing name.

The renames are mechanical. The boolean read as renderPost becomes seekPending. The semaphore field becomes permits. decodePre, decodePost and decodeNormal become decodeTimePre, decodeTimePost and decodeTimeNormal. I am keeping the local variable called renderPost, which is just the flag as 0 or 1 compared against lastIndex. Renaming it is not needed for the build, and keeping it keeps this edit purely about references. The comment above it still says "Switching renderPost", so it now names a field that no longer exists. That is worth a look so it does not mislead the next reader, but it has no effect on behaviour.

I am not adding wrapper methods on the synchronizer to hide the fields, and I am not leaving deprecated aliases under the old names. Aliases would let two names drift apart for the same permit pool. The permit rule is already fragile: every branch must give back exactly the permits the later acquire(2) expects, and a second name for the semaphore makes that harder to audit. A straight rename keeps one source of truth.

Edge cases matter only because I must not disturb them. In the cached-range path, the case that returns both permits (release(2)) and the two one-sided cases (release(1)) must stay paired with the right decode calls. The test that decides a seek is more than one frame behind or ahead uses source.frameDurationUs with strict comparisons on both sides, and that stays the same. In the normal path, the release(1) in the finally after the first acquire(2) must stay where it is, so the thread holds exactly one permit that decodeTimeNormal or the else branch's release(1) accounts for. If any permit is lost in this edit, the next seek blocks forever in acquire.

Other callers change in step. The dispatch task now locks and unlocks flowFilter instead of pausing and stopping it. It also posts its download work through the texture manager's decode-thread method instead of the old executor. Any other place that still reads the old synchronizer names probably needs the same treatment, and I should search the project for the remaining references before building.

A test should pin down the permit balance. After each kind of seek, the synchronizer should again have two permits available. The seek kinds to cover are: a first seek with no cached range, a seek inside the range, a seek within one frame before markTime, one more than a frame before it, the two mirror cases past endMark, a flagged normal seek, and an unflagged one. It should also check that toggling the mode flag resets markTime and endMark to -1 and updates lastIndex. Finally, a flagged seek near zero should land at 0, not at a negative position.